The Slot class keeps the weapon in each inventory or equipped slot in a public field called `value`. The name says nothing, so code like `slots[27].value = 6` in the fire logic, the shop, the save path and the tests reads as an arbitrary number. The field's own doc comment already calls it the weapon id, and Slot already has getWeaponId/setWeaponId. The field should carry that same meaning in its name everywhere it is used, including the level-portal save on exit. Behaviour, slot numbering and saved data must stay exactly as they are.

Today the level portal saves the slots when the player leaves a level. It does this with 29 explicit calls, `prefs.saveSlot(i + 1, LevelScreen.slots[i].value)` for i from 0 to 28, following the comment that preference slots are numbered from 1. After that it clears the lists and, for levels 1 to 11, moves on to the next level. The code works. The trouble is the field name. In Slot, `value` is documented as "Weapon id of the item in the slot, 0 when there is none", and its accessors are already named getWeaponId and setWeaponId. The raw field is the one place that hides that meaning, and most callers use the raw field and not the accessors.

I am renaming the field to `weaponId` and updating every reference. In Slot itself the setter has a parameter named `weaponId`, so once the field has the same name its assignment has to become `this.weaponId = weaponId`. Otherwise it assigns the parameter to itself and quietly stops working. That is the one spot where a plain rename could change behaviour, and I'll check it carefully.

I could switch callers over to getWeaponId/setWeaponId or make the field private. I'm holding back from that here. BoardLayout's placement switch writes `active` and the id together into the same element, and its comment insists on doing both writes. LevelScreen's fire switches read slots 25 to 28 directly. GameView saves and restores slots 25 to 28 around the shop, and the tests poke the fields directly. Turning all of that into accessor calls is a bigger change with more ways to go wrong. A rename keeps every read and write where it is and only makes the intent visible. In the same spirit I'm not folding the 29 portal calls into a loop, even though BoardLayout.save already uses one. The portal keeps its explicit mapping of slots[0..28] to slots 1..29, and only the field name changes.

The other uses need updating in step: BoardLayout.save and the selection switch, including the comment that says "active first and then value", which should now name weaponId. They also include the four fire switches in LevelScreen on slots[25] to slots[28], the GameView shop save and restore, and CombatTest. The compiler will flag any missed reference, since `value` will no longer exist on Slot. Comments mentioning "value" about slots are another matter, because the compiler won't catch those, so I'll search for them. LevelScreen.selectedValue is a separate static and keeps its name.

Saved data stays compatible. The preference keys come from the slot number passed to saveSlot and saveSlotPiece, not from the Java field name, so existing saves load the same. Slot indices and the 1-based persistence numbering don't change either.

For tests, CombatTest already covers the key paths through the renamed field. It checks that setting one equipped slot among 25 to 28 to a weapon id fires that weapon, that slots 27 and 28 holding ids 6 and 3 give two machine gun shots and a beam, and that survival restarts with weapon id 1 in slots 25 and 26 and 0 in slot 27. Those should pass unchanged apart from the field name. A small check that setWeaponId followed by getWeaponId round-trips would pin down the self-assignment trap in the setter.